On 64-bit ARM Linux machines, where os.arch reports "aarch64", the system ID does not come from the Linux path that ia32 and x86_64 Linux hosts use. These machines should get the same Linux system ID, so they identify consistently.

Right now the platform dispatch in SystemID sends "linux-ia32" and "linux-x86_64" to getLinuxSystemID. A platform string of "linux-aarch64" matches none of the Linux branches, so it falls through to whatever handles unrecognised platforms. The platform string is built from the OS and arch names, so a host whose os.arch is "aarch64" probably produces "linux-aarch64". Nothing about reading a Linux system ID depends on the CPU. The smallest fix is to add "linux-aarch64" to that existing condition rather than build a separate branch or map every Linux arch by default. A default mapping would quietly take in arches nobody has checked.

The test should pin two things. First, PlatformName.getArchName() returns "aarch64" for that os.arch value, which I still need to confirm against PlatformName's mapping. Second, SystemID.getSystemID() gives the same ID with os.arch faked as "aarch64" as it does with the real value. The property must be restored in a finally block. On a non-Linux host the faked platform string changes differently, for example a hypothetical "windows-aarch64" that no branch lists, so that case needs a look.